When publishing an activity with a logo, the progress dialog can get stuck on screen. This happens when the logo fails to save for upload, when the upload fails or is cancelled, or when the publish request itself fails. The user is then left with a dialog that never closes and no explanation.

A second problem: if the server answers the publish request but does not report success, the screen still closes and hands back a result as if publishing worked.

Every failure should close the dialog and tell the user: "照片上传失败" for the photo, "发布失败" for the post. The screen should close only on real success.

Publishing runs in two stages. First, `dialog.show()` is called and `potoUpload(tempBitmap)` sends the logo. When the upload reports back through `onUploadDone`, response code 1 with `fileType_image` parses `large` and calls `httpRequest()`. That response handler cancels the dialog, puts sign "0" into the launching intent, calls `setResult(1, intent)` and finishes. The comment on `dialog.show()` says the dialog is closed on a parse failure or on a successful post, and that is the whole list. Nothing closes it when `potoUpload` throws `IOException` (the exception is only printed), when `onUploadDone` gets any code other than 1, or when `onUploadCancer` fires, since that method is empty. The post handler only overrides `onSuccess`, so an HTTP failure also leaves the dialog up. And `onSuccess` finishes no matter what the body says.

For the upload side, I'll dismiss the dialog and show "照片上传失败" in the `IOException` catch. That catch runs in the click path, so it is probably already on the main thread. The upload callback is different: it probably does not come back on the main thread. So the JSON parse failure in case 1 and a new `default` branch in `onUploadDone` should both do the dismiss and toast inside `runOnUiThread`. The existing parse-failure handler touches the dialog directly from the callback thread, which is risky, so I'll move it into `runOnUiThread` as well. For cancellation, I'll have `onUploadCancer` call `onUploadDone(UploadTools.UPLOAD_FAILED, null, fileType_image)` rather than copy the cleanup a third time. That needs `UPLOAD_FAILED` to be a code other than 1 so it lands in `default`; I still need to check its value.

For the post, `onSuccess` already cancels the dialog first. After that I'll check `response.optString("result")`. If it isn't "1", the handler shows "发布失败" and returns without setting a result or finishing. Using `optString` means a body without `result` counts as a failure instead of throwing. I'll also override both `onFailure` overloads. The String one cancels the dialog if it is showing and shows "发布失败". The JSONObject one forwards to the String one, so the failure handling lives in one place. These HTTP callbacks already touch the dialog in `onSuccess`, which suggests they run on the main thread, so I won't wrap them.

I'll also rewrite the comments on `dialog.show()` and on the `onUploadDone` switch so they match the new paths. The comment about reusing the launching intent with result code 1 stays correct, because only the confirmed-success path reaches it. A few edge cases to keep in mind: a case-1 upload whose `fileType` isn't the image type keeps the existing branch, so I need to confirm it doesn't leave the dialog open. Since `potoUpload` is only ever given the image type, that path is probably rare.

Tests should cover each failure path. An upload that returns a non-1 code, a cancelled upload and an unparseable upload message should each end with the dialog closed, the toast "照片上传失败" and the activity still open. A publish reply whose `result` isn't "1", and an HTTP failure, should each leave the dialog closed, show "发布失败" and not finish the activity. A reply with `result` "1" should still set result code 1 with sign "0" and finish.